The third-level list screen misbehaves in three ways. Tapping an item while an interstitial ad is loaded shows the ad but never opens the next screen, so the tap is lost. Search pulls in articles from other categories whenever their description matches the query. A failed or malformed update can wipe the stored articles and still report "Update Completed". Tapping should always navigate, with the ad shown on top. Search should stay inside the current category. A failed update should keep the existing data and tell the user it failed. The sibling list screens need the same fixes.

Both item-click branches have the same shape: if `interstitialAd.isAdLoaded()` is true they call `interstitialAd.show()`, and only in the else branch do they show the toast, build the Intent to `Listview_Final` or `Listview_4_SubFour` and call `startActivity`. So whenever an ad is ready, the tap shows the ad and the app never moves on. I could hook an ad-dismissed listener that navigates afterwards, but that adds callback state and pending intents. It is simpler to always do the toast, extras and `startActivity(i)` first, and then show the ad if one is loaded so it sits over the new screen. I apply this to both branches.

The search query reads "... AND twobdtt = ? AND threebdtt LIKE ? OR threedes LIKE ?". SQL gives AND higher precedence than OR, so any row whose `threedes` matches comes back no matter what its main, sub-one or sub-two values are. That is why results leak in from other categories. Wrapping the two LIKE terms in parentheses fixes it, and the bind arguments stay the same. The English query, which tests `subthreetitle` and `threedes`, has the same flaw. The other list screens at levels four and five build their queries the same way and need the same parentheses.

The update task's `doInBackground` parses the downloaded JSON and rewrites the articles table. It probably clears the table before inserting, as the sibling screens do with "DELETE FROM articles", though that line needs a check in this file. If parsing throws partway, the catch block just falls through and returns `jsonArticleData`, with a comment saying malformed data still hands the raw response on. The table is left empty or half filled, and `onPostExecute` always toasts "Update Completed". I wrap the whole parse and write in a transaction on `articlesDb`: `beginTransaction` before the try, `setTransactionSuccessful` after the loop finishes, and `endTransaction` in a finally block. A failure then rolls back to the old rows. I also catch `NumberFormatException` alongside `JSONException`, because numeric fields parsed out of the JSON can throw it. The catch returns null to signal failure.

The early return when the array is empty is a real edge case. An empty list from the server is a valid result that should leave the table empty, so that path must also call `setTransactionSuccessful` before it returns, or the finally block would roll the deletion back. In `onPostExecute` the toast becomes "Update Failed" when `result` is null and "Update Completed" otherwise. The reload of Bangla or English items still runs either way, and after a rollback it simply shows the old data. I still need to check what happens when the download itself fails before parsing starts, in case that path also leads to a misleading message.

The same transaction handling, the null return and the failure toast go into the level-four and level-five screens. Level five also closes its cursor only inside the branch where rows were found, so I move `cursor.close()` out of that block so it runs on the no-match path too.

Tests should cover several things. A category-scoped search must not return rows from another main or sub category whose description matches. A tap with a loaded ad must still start the next activity. A malformed update must leave the previous rows in place and show "Update Failed". An empty but successful update must clear the table.